When loading book modules fails on the task-publish module screen, the progress bar just disappears and the teacher gets no message explaining why. Show the failure message instead. Also, after the teacher unchecks every test, saving can still send the titles of a test that was checked earlier. With nothing checked, no titles should be sent.

On this screen, onFail only hides progressBar and drops msg, so a failed load looks like an empty list. I'll show msg with ToastUtil.show(mContext, msg), the same way the online task screen's onFail is getting it. The task-publish presenter's error path also needs a look, since it only logs today. It should pass a no-network string to onFail so there is something to display.

The title bug comes from how mTitle and mTitle2 are filled. The second pass over mList assigns them at the first checked test and then returns, but it never clears them first. If the teacher later unchecks everything, the loop finds nothing and the old values stay behind for save. Clearing both to null before the loop is the smallest fix, and I'll update the comment to match. A test should check one test, then uncheck it, and confirm both titles are null. It should also confirm that with several tests checked, the first checked test and its module still supply the titles.